Event posts in ChooseCityActivity, and across the app, go through the bus by way of unclear single-letter calls such as EventBus.a().d(...). Hardly anyone can read them, and they will break against the standard EventBus API. They should use the library's named methods, so the city choice still reaches its subscribers and the code can be read.

Today sendEventBus in ChooseCityActivity switches on mType. For TYPE_DEFAULT it posts an OrderInfo with quantity 6, the city name as brand and the phone area code as name. For TYPE_CATEFING it posts a TypedInfo(1) whose tag is the city name and whose title is the area code. After the switch it calls finishAnimation. Both posts go through EventBus.a().d(...), and it is unclear what these calls mean. Mapped onto the public API, a() is getDefault() and d() is post(). Other spots in the codebase use a() for register, c() for unregister and f() for postSticky.

I am replacing each call with getDefault().post(...) and leaving the payloads and the switch exactly as they are. Nothing else here calls for a change, such as a wrapper around the bus, because the fix is a naming fix. I will make the same replacement in the other files that use the short names. A test should check that choosing a city still delivers the same OrderInfo or TypedInfo fields to subscribers for each mType.